Two tests in SessionTest, the one checking that confirming the e-mail ends the stop and the one checking that leaving the confirm screen asks and logs out, open with the same four setup steps copied word for word. The scenario, Anna saved on the phone with an unconfirmed e-mail starting the app, should be written once. Then the tests read as their purpose, and a change to that setup is made in a single place.

Right now confirmingTheEmailEndsTheStop and leavingTheConfirmScreenAsksAndLogsOut each do the same setup themselves. Each marks anna@example.org as unconfirmed on the fake server and saves her e-mail and password in the cache under "Анна". Each then launches MainActivity and waits for RegistrationEmailConfirmFragment. After that they split. One pumps and then flips emailConfirmed to true. The other taps "exit" and waits for the logout question. The copied block is the only problem.

I'll move those four steps into a private helper that returns the launched activity, with a one-line doc comment describing the situation. It's a plain method and not a @Before because other tests in the class probably start from different states, and a shared setup would force this one on them. Each test keeps its own steps after the helper returns, including the pump in the confirmation test. The helper's ordering has to stay exactly as it is: set the server flag and the cache before launch, and wait for the confirm screen before returning. Nothing outside this file needs to change. Both tests should still pass unchanged, since their assertions stay the same.